The contextual menu mapper still reads the old field names on the link, alert, layout and schedule callback models, and those models have since been renamed. Today the mapper no longer compiles, so the menu screen cannot be built. The menu should render exactly as before: the same header (pictogram, status, status description, discipline, event unit name, venue), the same links with their labels and icons chosen by link type, and the same alerts. Only the property names the mapper reads and writes should follow the renamed models, with no change in behaviour.

Right now `ContextualMenuMapper` reads `link.linkType`, `alert.messageText`, `contextualMenuLayout.linkEntries` and `alertEntries`, and a set of callback fields: `status`, `statusText`, `disciplineNameText`, `descriptionText` and `locationDescription`. It also builds `ContextualMenuAlertUiModel` with an `alertMessageText` argument. The entity and UI models were renamed elsewhere, probably to match the API payload or a shared naming rule, so none of these references resolve any more. The new names are `type`, `message`, `links`, `alerts`, `eventUnitStatus`, `eventUnitStatusDescription`, `disciplineName`, `eventUnitDescription` and `eventUnitLocationDescription`, plus the `message` parameter on the alert UI model.

The fix is a straight rename in each place the mapper touches these models. I could add compatibility getters on the entities that keep the old names alive, but that leaves two names for every field and only hides the mismatch. I would rather have the mapper follow the models directly. The `when` branches over `ContextualMenuLinkType` in `mapLinks` stay the same. Only the subject expression changes, both for the label key and for the icon, so the mapping from type to label and icon is untouched. The `ScheduleHeaderUiModel` keeps its own parameter names (`status`, `statusDescription`, `disciplineName`, `eventUnitName`, `venueDescription`). Only the callback values on the right-hand side change.

One thing needs care. Each new callback name has to land in the same header slot as the old one. `eventUnitDescription` goes to `eventUnitName`, and `eventUnitLocationDescription` goes to `venueDescription`. Swapping two string fields here would still compile but would show the wrong text. `mapLinks` still accepts a nullable list, so `links` may be null. That null handling should keep working, which depends on how the entity declares it now and still needs a check. Any other users of these entities or of `ContextualMenuAlertUiModel`, such as composables reading `alertMessageText`, fixtures and other mappers, probably need the same rename.

A mapper test should build a `ContextualMenuLayoutEntity` and a `ScheduleCallbackValues` with a distinct value in every field. It should then assert that each header property gets the matching value, that every link type produces the expected label key and icon, and that alert messages pass through in order. It should also check that a null link list gives an empty result.